On the unused-item detail screen, the title bar fade on scroll misbehaves after the detail is shown again, for example after a refresh. Each time the list is set up, another scroll listener gets attached, so several stale listeners with their own scroll counters fight over the title alpha and visibility. The title should track scrolling consistently, with one listener, however many times the detail loads.

The list setup, which probably runs from showDetail, creates local state each time: scrollDis, titleH and alphaRate. It then calls addOnScrollListener on rv_activity_unused_detail with a fresh anonymous listener. Nothing ever removes the earlier listeners. After a second showDetail, two or more listeners each update the title from their own scrollDis, which can be out of step. One listener may have counted from an old scroll position while another starts at zero. The header code right after this already calls removeAllHeaderView for the same reason: setup can run more than once.

I keep the current listener in a nullable titleScrollListener field. Before making a new one, I remove the old one if it exists. Then I assign and add the new one. I could call clearOnScrollListeners instead, but that would also drop any listeners other code attaches to the RecyclerView, so targeted removal is safer. The new listener also starts with a fresh scrollDis of zero, which is right if the list is reset, though the actual scroll offset after re-setup still needs a look. A test should call showDetail twice, scroll, and check that the title alpha and visibility match a single listener's behaviour.